On the serial number screen, the clock offset from the server's TR 407 reply is applied only when the reply is an error, so a good reply never corrects the OTP time. It should be applied only on success. The screen must also build against the current ByteUtil helpers.

In the 407 branch, SerialNumberView calls presenter.setTimeGap only when parser.hasFailed() is true. OtpMessageParser starts with failed set to true and clears it only when the first field is "OK" and a second field exists. So on an "ERR" reply the screen pushes the untouched timeGap of 0 to the presenter, probably overwriting a good offset. On a valid reply it drops the real offset. CheckPinView already guards the same call with !hasFailed(), so I flip the test here to match rather than inventing another check. A test should feed an "OK\n" plus seconds buffer and expect setTimeGap to be called, then feed an "ERR\n" title "\n" message buffer and expect no call.

In sendTR451 the buffer is filled through ByteUtil.copyBytes. The utility class now offers copy(dest, destOffset, src, srcOffset, length), with the same argument order, so only the name changes. Other callers of the old helper names probably need a look as well.